The view setup in the shop details screen's initView still casts the result of every findViewById call to ImageView, TextView, WebView or ScrollView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The noise makes the method harder to read and hides warnings that matter. I want the lookups written without the explicit casts, with the same views bound to the same fields and the same click listeners attached, so behaviour does not change at all.

Today initView binds fourteen fields, among them imvShShop, tvShopMoney, the tv* labels, webDetail, imvBreak, refreshLayout and tvLjgm. Each one is assigned from findViewById with an explicit cast to the field's view type. Along the way it registers the activity as the click listener on imvBreak and tvLjgm, each right after that field is assigned. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats what the compiler already knows. That repetition is the only reason for the lint warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. It is a purely mechanical cleanup. I am not switching to view binding or annotation-based injection, even though the run of boilerplate lookups invites it. That would touch the layout setup and the field declarations, which is a bigger change than this warning cleanup warrants. The listener registrations and the order of assignments stay exactly as they are. This relies on the declared field types matching the casts being removed. If a field were declared as a broader type, inference would still compile. A mismatch that used to show up at the cast would now show up wherever the field is used, so I should glance at the field declarations. It also relies on the project compiling against a recent enough SDK for the generic findViewById, which probably holds since the activity builds on a modern base class.

No other file needs to change. No new test is needed. A build check plus opening the details screen and tapping the back image and the buy-now label is enough to confirm the bindings still work.